The app's cache keys implement an in-house CacheKey interface, so they cannot be handed to Glide as signatures. Keys such as the versioned key, the null key and the per-app version key should work directly with Glide's loading and disk cache, with no adapter in between.

VersionedKey currently implements app.lib.core.cache.CacheKey and puts its contents into the digest through updateDigest. It packs a long and an int into a 12-byte big-endian ByteBuffer. Glide's com.bumptech.glide.load.Key has the same shape, but its method is named updateDiskCacheKey. Wrapping each key in an adapter is the other option, but that adds a layer for nothing. I would rather have VersionedKey, NullKey and AppKeyCache implement or return Key directly. The digest bytes must stay exactly as they are, because changing them would silently invalidate every disk cache entry already written. So I only change the interface and the method name, and I leave the method body alone.

AppKeyCache's map and signatures have to switch to Key. Its createKey can return Glide's StringSignature in place of VersionStringKey. I should check whether StringSignature digests the version string the same way VersionStringKey did. If it does not, existing cache entries will probably miss once after the upgrade. A test should pin down that VersionedKey writes the same 12 bytes for a given pair of values, and that NullKey leaves the digest unchanged.